In MainMenuDragAnimator, the boolean parameter of calculateTargetHeight is called `flag`, which says nothing about what it controls. Its Javadoc also describes the PRE_POSITION case in a confusing way. Readers and callers should be able to tell from the signature and the doc that the parameter decides whether the bottom buttons are excluded from the computed height.

Right now calculateTargetHeight takes a boolean named `flag`. When it is true, the target height is contentContainer's measured height minus getCollapsedHeight() minus the crew types height from getMeasuredHeightOrTag(crewTypesView, crewTypes). In that case the bottom buttons are not subtracted. The Javadoc example makes this concrete: 1180 with buttons and 1420 without, which matches leaving out one 240 term. So true means "without buttons", and I'll rename the parameter `withoutButtons` and update the `if` that reads it.

The comment's PRE_POSITION sentence says "without flag". That is a double negative once the name changes, so I'll reword it as "with the buttons", which is what the false branch means. Renaming the parameter doesn't change behaviour. Callers pass the value by position, so they don't need edits. The boolean literals at the call sites are still worth a look, though, to confirm they match the new meaning. No new test is needed, since the logic is unchanged.